The logging helper is getting a new name, LogUtil, with spelled-out methods (error, debug, info) in place of LogUtils and its one-letter methods. The message-switch listener in the flight package still calls LogUtils.e. It must move to the new names so it keeps compiling, and so the project uses one logging API throughout.

Right now MessageSwitchListener imports com.na517.util.LogUtils. When the switch changes, it calls LogUtils.e with the tag "SettingActivity" and a message that includes checkState. It also recolours the start and end time views, calls setChoice on switchView, enables or disables startTimeView, and invalidates endTimeView. The logging class is being renamed to LogUtil, and its methods get readable names, so e becomes error. Once that happens, this file's import and call no longer resolve.

I could keep LogUtils as a thin deprecated alias so call sites don't have to move. But the same sweep runs through many listeners and threads, and two parallel names would drift apart. So I switch the import and the one call to LogUtil.error. The tag, the message text and the error level stay exactly as they are, and the UI updates are left alone. Sibling classes such as MessageTimeSetListener need the same treatment. After that I should search for any remaining LogUtils references, since the old class is probably going away. The main check is that the project compiles. Beyond that, toggling the switch should still log the same "SettingActivity" line at error level.